Removing a folder's photos from the slideshow database on the SD card goes wrong when the folder path contains % or _. Those characters act as wildcards, so photos in unrelated folders can match and be deleted, and the existence check can report photos that aren't there. Also, in the branch that deletes row by row, the method reports failure even when rows were removed. Folder paths should match literally, and the delete should report success whenever anything was actually deleted.

Both the folder delete method and the query method that checks for photos under a folder build a selection of the form photo_id like 'path/%'. The path has its single quotes doubled so it can sit inside the SQL literal, and nothing else is escaped. The existing comment already admits that % and _ in the path still act as LIKE wildcards. A folder named something like "a_b" therefore also matches "axb/...". The delete for folder types 222 and 111 can then remove rows from the wrong folder, and the query can return rows that don't belong to the folder.

I'll keep the quote doubling and then escape backslash first, then % and _, each with a leading backslash, and add escape '\' to the LIKE clause. Backslash has to come first, or the backslashes added for % and _ would get doubled too. I'm staying with LIKE and an escape character instead of switching to a bound argument with a different operator, because super.delete and super.query take a bare selection string here. Changing that signature would spread well beyond this method. The trailing /% remains the one intended wildcard. If folderPath is null, escapedPath is still null, as it is now.

In the other branch, the per-row super.delete results were thrown away, so result stayed false. I'll OR each delete into result, so one successful row delete makes the method return true. Tests should cover a folder whose name contains _ or %, making sure a sibling folder that differs only at that character is left alone. They should also cover paths with quotes or backslashes, and the per-row branch returning true once a row is deleted.